The HTTP parameter class from the xutils library goes by the unclear name c_2 across the message handlers, including MeMsgAdapter's buildParams. Readers cannot tell what the type is. Every handler should refer to it by its real, descriptive name, RequestParams, so the request-building code reads plainly and stays consistent.

Right now MeMsgAdapter imports com.lidroid.xutils.http.c_2. It declares buildParams as returning c_2 and fills a fresh c_2 instance for commands such as Me_MyFansList and Me_OtherFansList. The name says nothing about what the object holds. The same type shows up under that name in DiscoverMvpHandler and CollectionParser; CollectionParser even writes out the fully qualified com.lidroid.xutils.http.c_2. So this is a rename across the codebase, not a fix local to one file.

I am renaming the type everywhere to RequestParams, and I am keeping the method signatures and switch logic exactly as they are. Here I only need to change the import, the return type, the local variable's type and the constructor call. The override still has to match BaseMsgHandler, so that base class probably needs the same rename, and the library class itself must carry the new name. I still need to check every other caller. The real test is that the project compiles and that each handler builds the same parameters as before.